The profile screen's bar chart code calls the charting library through short, meaningless method names such as a(...), b(...), c(...), e0() and l(). Nobody can tell from reading it whether a line sets the axis text colour, its position or its granularity, so reviewing or changing the chart setup is guesswork. I want the chart setup, data binding, highlight handling and axis labelling to use the library's descriptive method names. The chart must look and behave exactly as it does now. The related renderers and the profile test should read the same way.

Right now the fragment's chart code works, but almost every library call in it is a one- or two-letter name. In the configuration block, xAxis.a(...) is called three times with an int colour, an XAxisPosition and a float. barData.a(false), legend.a(false), axisLeft.a(false), axisRight.a(false) and description.a(false) look identical but do different things. A bare a(0f, 0f, 0f, viewPortHandler.v() * 3) sets the viewport offsets, and viewPortHandler.a(...) then restrains the viewport with the same numbers. In bindChart, e0() clears the data sets, b(...) adds entries, chartData.a(0.22f) and chartData.a(-0.5f, 0.44f, 0.06f) set the bar width and group the bars, and l() notifies the chart that its data changed. The listener and the anonymous ValueFormatter use the same kind of names, including the overridden a(value, axis) for the axis label. Where the names come from is unclear. What matters is that they hide intent.

The fix is to call each method by its descriptive library name. The risk is almost entirely in overload resolution, because one short name maps to several real methods depending on argument types. For xAxis, an int colour becomes setTextColor, the position becomes setPosition and 1f becomes setGranularity. For the two xAxis booleans, c(false) becomes setDrawGridLines and b(false) becomes setDrawAxisLine. viewPortHandler.v() is offsetBottom(), so the offsets call becomes setViewPortOffsets and the handler call becomes restrainViewPort, both with three times the bottom offset as before. chartData.b(earnedDataSet) becomes getIndexOfDataSet. earnedDataSet.b(selectedIndex).d() becomes getEntryForIndex(...).getX(). Both feed highlightValue on the chart, the same method onNothingSelected uses to restore selectedEntry.

I could have kept the short calls and added comments next to each one. Comments drift and cannot be checked by the compiler, though. Naming the real methods makes each call explain itself, and a wrong guess at an overload is more likely to fail to compile or show up in review. The formatter override matters most: if I rename it in the subclass but pick a name no base method has, Kotlin's override modifier makes the anonymous ValueFormatter fail to compile rather than silently stop overriding. It has to be getAxisLabel(value, axis). The list.getOrNull(value.toInt()) body stays as is, so x values with no matching month still get an empty string.

In onValueSelected, data.a(e) becomes getDataSetForEntry(e), and the set's a(e as BarEntry) becomes getEntryIndex. The index handed to viewModel.selectTransaction must stay the position of the entry within its data set, which is what the transaction list relies on. The selectedIndex >= 0 guard before highlighting stays, so a negative index still means nothing is highlighted.

The same naming has to follow into the code around the fragment. The gradient bar renderer overrides the base drawData and calls super, and it reads the data-set label to choose the "Earn" gradient, along with border colour, border width, axis dependency, animator phases and the bar buffer setters. The line chart's highlight renderer uses the data set lookups, getEntryForXValue, the transformer and convertDpToPixel. The drawData override is marked @Override, so like the formatter a wrong base name fails to compile, but its base name still needs checking. Other chart users in the project probably need the same pass, which still needs a look.

The profile test should pin the behaviour down through the readable API. It should check that the earned set, at index 1 via getDataSetByIndex, holds six entries, and that getEntryForIndex(5).getY() equals this month's earned points, which the summary label also shows. A check that the x-axis labels are month strings would catch a formatter that overrode the wrong base method. A highlight check on a preselected index would catch a wrong highlightValue overload.